The view-binding classes refer to their layouts and child views by raw integer literals, such as 2131558952 for the inflated layout and 2131364818 for the required TextView. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned. Each binding should name its layout and view IDs symbolically, so the code is readable and stays correct across resource changes.

Right now inflate() calls inflater.inflate(2131558952, parent, false), and bind() sets id to 2131364818 before calling ViewBindings.findChildViewById. These values only match the layout file and the tv_text_xvbndo view while the generated R class happens to assign those same numbers. If a resource is added or removed, the constants can shift. The binding would then inflate the wrong layout or look up a view that isn't there. The failure shows up at runtime, where the missing-view path reports the problem, not at compile time. The fix is to refer to R.layout.<layout name> and R.id.tv_text_xvbndo, importing com.ralteza.watermelonfreemusic.R. An alternative would be resolving names at runtime with getIdentifier, but that is slower and still unchecked, so I'm using the compile-time constants.

Behaviour otherwise stays the same: inflation with attachToParent false, the explicit addView branch, and the null check in bind are untouched. The sibling binding classes have the same literal inflate calls and need the same treatment. Each must reference its own layout name, and wherever an R.id reference is introduced, the name must match the view in the XML. A test should inflate each binding and assert that the root and the required TextView resolve without throwing.